The test helper that taps a view can only tap an activity's window, and only at the view's centre. Tests that need to touch a dialog, such as a point on the colour picker's wheel, cannot simulate that touch. They fall back on typing into fields rather than exercising the real gesture.

Today `tapAt(Activity, View)` finds the view's position in its window and adds half its width and height. It always dispatches the down/up pair to `activity.getWindow().getDecorView()`. A dialog has its own decor view, so a view inside a `PickerDialog2` cannot be reached through the activity's window. The colour wheel also maps the touch position to a colour, so the centre alone is not enough. I'll add an overload that takes the window's decor view plus fractions across and down the view. The touch point becomes the location plus width times `across` and height times `down`. The old activity version then delegates with 0.5 and 0.5, so existing callers behave the same.

The location comes from `getLocationInWindow`, so the caller must pass the decor view of the window that actually holds the view. The sections test should stop setting `hexInput` and instead tap the wheel at 0.9 across and 0.5 down. It should then assert the stored colour that this touch produces, which I expect to be #ff3333.